In the enableEstimated method of AccessibilityServiceModel, the local holding the converted draw-layer estimated parameters is named estimatedParams1. That is hard to tell apart from the incoming estimatedParams argument. Give it a clearer name so readers can see which object goes to the ink view, with no change in behaviour.

Right now enableEstimated logs the enable flag when info logging is on. If the caller passes a non-null estimatedParams, it builds a com.telsario.penEngine.sdk.draw.EstimatedParams from its time lot, point count and trace length. That local is called estimatedParams1. The method passes it to inkView.setEstimated only when inputTarget, its inkContainer and the inkView all exist. The "1" suffix says nothing about what the object is. Next to the parameter estimatedParams, it is easy to pass or read the wrong one. I'm renaming it to drawParams, which matches the draw package the type comes from and clearly separates it from the argument.

I'm keeping the fully qualified type, probably because it clashes by simple name with the argument's type. Shortening it would mean checking the imports first. The rename is confined to three uses inside this method, so nothing else needs to change. The null-argument case, where null is forwarded, and the early no-op when the view chain is missing both stay exactly as they are. No new test is needed. Existing behaviour around setEstimated receiving the converted values, or null, should still hold.